PatrolEnemy and ShipController each build the same set of animations from the fighter's sheet in their init(): run, attack, idle and dead in both directions, plus the hit effects. Keeping two identical copies in sync is error-prone. This setup should live in one place so every fighter loads the same tracks.

Today both PatrolEnemy.init() and ShipController.init() allocate the two-element leftAttackSprites and rightAttackSprites arrays. They then assign the same Animation tracks from this.world: indices 0 and 20 for running, 16/17 and 21/22 for attacking, 25 and 24 for idle, and 18 and 23 for dead. Finally they take hit sprites 3 and 8 from Config2.effectResources. ShipController also sets x to Config2.startPosition, in the middle of that block. Since these fields already belong to Fighter, I'm giving it a protected final loadSprites() that does the whole assignment, and each init() will call it.

I'm not moving this into Fighter's constructor or making init() concrete. The reason is that this.world has to be ready when the sprites load, and I'd need to check that it is set before the constructor runs. Keeping the call inside init() leaves the timing unchanged. In ShipController, moving the x assignment after the sprite loading is harmless because none of the Animation constructors read x. A test should confirm that both subclasses still end up with the same sprite indices after init().